The imports in this class are scattered and out of order. Kotlin, kotlinx and Google imports are mixed in with project imports, split by stray blank lines, and the TaskExecutors import sits at the very end. That makes the header hard to scan and produces noisy diffs. The imports should be grouped and ordered consistently, matching the other files being tidied alongside it, with no change in behaviour.

Today the header imports kotlin.Unit, Continuation, CoroutineScope, Function2, Intrinsics, ResultKt, SuspendLambda and DebugMetadata in several separate clusters. These are interleaved with project packages such as dynamic.Wrapper, shared.InitNotifier and tasks.PendingTask. com.google.android.gms.tasks.TaskExecutors trails after tasks.PendingTask. Nothing is wrong at compile time; the problem is only readability and merge churn. Several sibling coroutine-body classes have the same jumble, so I am applying one shared ordering across all of them rather than a per-file style.

I keep the same set of imports, only regrouped. TaskExecutors moves up next to the other com.google entries. All kotlin.* imports form one alphabetical block after java.util.Objects, with kotlinx.coroutines.CoroutineScope in its own block after that. The project packages stay in their existing relative order. I must not drop any import, including ones that look unused, because that could break compilation elsewhere in the class body. The check is simply that the class still compiles and behaves identically. No new test is needed.